The home-screen quote widget's list factory builds its rows with a quote holder taken from the app's auth package. That ties the widget to code it has nothing to do with, and the widget cannot be built or tested without it. The widget should stand on its own: it keeps its own small record of name, price, change and change rate for each row. The rows it draws must look exactly as they do now: the same name text, the same price colouring, and the same "change(rate)" line.

Today QuoteWidgetFactory imports app.auth.QuoteItem. It fills its items list from WidgetProvider44.cachedQuotes, reading the "curr", "diff" and "rate" entries of each map, trimming them and defaulting them to empty strings. It then reads the public fields name, curr, diff and rate when it builds each RemoteViews row. The widget needs nothing from the auth package except those four strings, and that one import is the only thing linking it to the package. So I am replacing it with a WidgetItem holder in the widget's own package, not pulling the auth code into the widget's build. Keeping QuoteItem would leave the widget and its Robolectric test dependent on classes that have no role in drawing quotes.

WidgetItem takes its arguments in the same order the factory already passes them: name, curr, rate, diff. I need to keep that order exactly. All four are Strings, so if rate and diff were swapped the code would still compile and the rows would just show the wrong text. The fields use an m prefix (mName, mCurr, mDiff, mRate), so every read in getViewAt changes to match. The logic around those reads stays as it is. The price colour still comes from WidgetSettings.changeColor before the leading flag character is stripped. The first character of the diff is dropped only when the diff is not empty. The line is then formatted as diff(rate).

A test should drive WidgetProvider44 against a local quote server and check the finished rows. For a row like 2330 with diff "+5.00" and rate "0.86", the name view should show the stock name and the rate line should read "5.00(0.86)", in the same colour as the price. A zero-change row such as "0.00" should also be checked, so the colour and formatting are covered for an unsigned value. Any other references to QuoteItem still need a look.